The saved-videos (favourites) screen should carry the same native ad slot as the other video lists: a dedicated row after every six rows. If the ad cannot load, that row should collapse out of sight. The favourites and promotion rows after it must still show the right content: no favourite skipped or repeated, and promotions still in their places. The list must keep showing only favourites whose video file exists on the device, even when the database holds a favourite entry with no downloaded file. Tests should lock all of this in.

The favourites activity builds its list from the favourites table, keeps only the entries with a file on disk, and inserts a promotion row after every 3 rows. An existing test covers that, with three playable favourites plus one promotion, for 4 rows. It saves one file that is not a favourite, but never stores a favourite without a file. I'll add such an entry (dua009 has a record but no saved file) to confirm that filtering still removes it and the count stays at 4.

The new part is a native ad row after every six rows. With seven favourites and two promotions there are nine content rows, so the adapter should report ten and give position 6 its own view type (900). The hard part is position mapping. Once the ad row is in, every later position has to subtract both the promotions and the ads before it to find the favourite index. An off-by-one here would quietly show the wrong title or push a promotion to the wrong row. So I'll make the adapter work out the row kind and data index from the adapter position in one place, not patch offsets in several spots. The grid-style lists probably already do this and can serve as a model, but that still needs a look.

The test should pin down the item count and the ad row's view type. It should check that the ad row goes GONE once loading fails in the test environment. It should also check that row 7 shows its promotion (videolistad visible) and that row 9 is a real favourite with a known title and no promotion. Lists shorter than six rows should get no ad row at all, and the existing four-row case already covers that.